Action menu buttons always get rows two text lines tall. A label with more than two lines gets cut off: everything after the first line break is drawn as one string. A menu whose labels are all one line still wastes a line of height per row. Rows should be just tall enough for the longest label, and every line of every label should be drawn.

Right now `rowHeight()` returns a fixed `font.getHeight() * 2 + 4`. The drawing code finds only the first '\n' in each `ActionButton` label. It draws the text before it, then draws the entire rest of the label on a second line, so a third line never gets its own row of text. I'll make `rowHeight()` count the '\n' characters in each item's label and use the largest count plus one, so the height becomes `font.getHeight() * lines + 4`. The drawing loop will walk the label from break to break and put each segment `line * font.getHeight()` below `ry + 2`.

I'm keeping one uniform height rather than sizing each row separately. `top()` and the row placement compute positions from `rowHeight()`, and per-row heights would mean reworking all of that, probably including hit testing. The counting and drawing have to treat edge cases the same way. A trailing '\n' gives an empty final line in both: the draw loop runs while `start <= label.length()`, so it draws an empty string, and the count includes that line. An empty label still counts as one line. `rowHeight()` loops over the items on every call, but menus are small, so that cost is fine. A test should tap the menu open, then tap the close button and check the panel closes. This confirms that the changed row geometry doesn't break hit areas.